The bind-new-phone screen is confusing to read. Its two text watchers still carry the IDE's default parameter names (charSequence, i, i1, i2). The helper that enables the confirm button is named as if it controlled a login button, but this screen has no login, only a confirm step. Anyone maintaining the screen has to work out what those names mean. The names should describe what they really are, and the screen's behavior must not change. This is part of a wider naming tidy-up across the passport UI.

Right now the activity attaches two TextWatchers, one to phoneNumberEt and one to verifyCodeEt. Their beforeTextChanged and onTextChanged bodies are empty, and their parameters are named charSequence, i, i1, i2. Both afterTextChanged callbacks call checkLoginBtnState. That method enables confirmTv only when isPhoneCompliance is true and verifyCodeEt has at least 4 characters. The phone watcher also refreshes verifyCodeView's button. The comment there stresses that isPhoneCompliance must be set before either button is refreshed, so that order stays as it is. The only problem is naming. "Login" describes the wrong screen, and i/i1/i2 hide the fact that the two callbacks use their middle arguments differently.

I'll rename the method to checkConfirmBtnState, which matches confirmTv and the Javadoc's own "Confirm is enabled" wording. I'll give the watcher parameters the names from Android's TextWatcher signature: start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'm not reaching for a shared watcher class or merging the two listeners. That would change structure in a pass that should stay cosmetic. The afterTextChanged parameter name, editable, is already clear, so I'm leaving it alone.

The method is private, so both call sites in this class get renamed along with it. I should still search the project for any other reference, such as a reflective or string use, though that seems unlikely. The sibling renames in other files (onFailed's e, onBind's authModel, the adapter locals) are part of the same cleanup and don't affect this file. No new test is needed. An existing UI check should still show confirm disabled with 3 code characters or a non-compliant number, and enabled at 4 or more with a compliant number.